UserProfileManager's date and time format flags (is24HourFormat, isDayMonthFormat) are becoming function calls instead of properties. The EKG history repository still reads them as properties and will stop compiling. It must keep building and formatting history entries from the user's current settings.

EKGHistoryRepository reads UserProfileManager.is24HourFormat and UserProfileManager.isDayMonthFormat as plain properties in two places. The first is the "BP_EKG" branch that turns every stored blood pressure reading into an EKGRecordingDisplay. The second is the later load path, before the initial-load "BP_EKG" handling. Once the manager exposes these as functions, both sites fail to compile. The same conversion is under way in EkgHistoryViewModel2, WeightHistoryViewModel and BloodPressureHistoryViewModel, along with RegionConfigManager flags such as isUs and isEu. So this is a sweep across callers, not a one-off.

The smallest fix is to call is24HourFormat() and isDayMonthFormat() where the properties were read. I'd rather not cache them in a field. Each load currently takes the values into locals right before building entries, so a format change made between loads is picked up. I want to keep that, unlike the view model, which documents a read-once value. showHeartGuide and the rest of the mapping stay as they are. Other callers of these flags outside the files I'm touching probably still need a look. A test should confirm that entries built on load use the format settings in effect at that moment.